The profile's last-played-games list still fills each card with opponent name, date, moves and ranked status, which the profile API no longer sends. Each card should instead show the game type, bet, player count and a rupee symbol for cash games, plus the existing won label.

Right now LastPlayedGamesInfo passes record.gameDef.name, date, moves and isRanked into GameDetailsCard, and marks the win with wonOrLost. The game definition the profile API sends now carries only gameType, bet (already formatted as text), isCashGame and playerCount. So the domain GameDefinition and its mapper probably follow that shape, and the old fields have nothing to read. GameDetailsCard's parameters have to change to match, and I still need to update its body. The card only needs a flag for the rupee symbol, so I'll pass isCashGame as showRupeeSymbol rather than the whole cash or free distinction. Bet goes through already formatted.

The won label stays gated on isChoiceYes && record.isWon, and isWon is the mapper's renamed field. I'm also narrowing LastPlayedGamesInfo to internal. Callers outside the module still need a look. Tests should pin down that type, bet and player count reach the card. The rupee symbol should appear only for cash games. The won label should appear only when the choice is Yes and the game was won.